When I pick a discovered iPhone in the synchronization dialog before its Bonjour service has been resolved, the code goes on with whatever resolved device was last looked at, or with none. It may then sync with the wrong device. If the selected device has no resolved match, nothing should be sent.

Today the handler gets the selected BonjourDevice from vectorServiceDiscovered and loops over vectorServiceResolved. On each pass it assigns the element straight to bdResolved, and it breaks when the FQDNs match. If nothing matches, the loop just ends. bdResolved then holds the last element in the resolved vector, a device with a different FQDN. If the vector is empty, it holds whatever it held before. The code after that prints the device details and carries on using bdResolved as if it were the right device.

I want to compare through a local candidate and assign bdResolved only when the FQDNs match. I also want to reset bdResolved to null before the loop and return early when it is still null. That reset matters because bdResolved lives outside this block, so a value from an earlier selection must not carry over. A test should cover three cases. When the selected FQDN is missing from a non-empty resolved list, nothing is sent. When the resolved list is empty, nothing is sent. When there is a match, that exact device is used.